In the camera settings screen, if the device reports a bound MAC address before the user has tapped bind, the screen crashes. When the device reports no MAC, the bound state can also stay set from an earlier response. The screen should show the binding status without crashing and keep the bound state accurate.

When the response carries a non-empty Mac, the handler sets m_tvMac and then calls setStateInfo(m_views.get(0)) to mark the first row as bound. The comment there says the row in m_views is added by a bind tap, so a bound MAC reported on first load, or after the list is cleared, throws IndexOutOfBoundsException. I'll guard the call with an emptiness check and still set m_bIsBinded and m_bIsBindTag. The label text reflects the binding anyway, and no row exists to update. Creating a placeholder row seems wrong, since the rows stand for search results.

In the other branch, the code shows "已解除绑定!", hides the remove-binding button and shows search, but never clears m_bIsBinded. A device that was bound and is now unbound keeps reporting true. I'll set it to false there. I'm leaving m_bIsBindTag alone because I haven't checked how it is used. A test should feed a Mac with empty m_views and expect no crash and m_bIsBinded true. It should then feed an empty Mac and expect m_bIsBinded false.